The match model's field names don't match what they hold. The "note" text sits in `time`, the "stato" status code sits in `venue`, and the tournament logo sits in `result`. This confuses anyone reading the binder, loaders or calendar sync. The fields should be named for their contents, and the row detail text and calendar descriptions should stay the same.

Right now the binder appends `game.time` to the score text in the detail line. But `time` is filled from the XML "note" element in both CalendarLoader and MatchListLoader. In the same way, `venue` gets "stato", which the sync adapter compares to "2" to decide whether to put the score in the title. MatchListLoader even carries a comment explaining that the header logo comes from `result`. The data is correct; only the names are wrong. So this is a rename to `note`, `status` and `tournamentLogo`, not a change in behaviour. In the binder, I just read `game.note` where I read `time` before, and keep the null/trim check and the " - " joining as they are.

Every reader and writer has to move together. That means the model class, the two loaders, the sync adapter, and any other code still using the old fields, which I still need to grep for. Leaving an alias would keep the confusion alive. A test should pin down that a parsed "note" shows up unchanged in the detail text and in the calendar description, and that status "2" still adds the score to the title.